The image selector navigator extends a base class named `c_2` and overrides a method named `b`. Both names are unreadable, so anyone working on image selector navigation has to guess what the hook does. The navigator should extend and override meaningfully named navigation API members without any change in behaviour.

ImageSelectorNavigator passes containerId and fragmentManager up to a base class in com.shedi.androidkit.navigation called c_2. It overrides `b`, which takes a FragmentNavigationItem and returns a Fragment. It casts the item to ImageSelectorNavItem, which throws ClassCastException for any other item type, and then builds FoldersFragment or ImagesFragment through an exhaustive `when`. Nothing is wrong with that logic. The problem is only the opaque names, which hide that this is a fragment navigator's factory hook. The base class is probably being renamed to FragmentNavigator and its abstract method to createFragment elsewhere, which would be why other files are moving off placeholder names at the same time.

I'll switch the import, the superclass and the override to those names. The cast, the `when` and the KDoc stay exactly as they are. Any other subclasses and callers of c_2 or `b` still need a look so everything compiles. A test should check that Folders yields a FoldersFragment and that a non-ImageSelectorNavItem still throws ClassCastException.